The ad request class cannot carry what the newer ad callers hand it. Some callers name the placement with setAdUnitId. Others need to set the request's extra config after building the request, or give it a page tag and an enabled flag. Today those calls have nowhere to go, so these pages cannot build their ad requests. The request should accept all of them and keep a single placement value.

AdRequest holds the context or activity, one placementId, the container, the listener, the source config and a JSONObject config. The class comment says callers name the placement five ways: setPositionId, setPlacementId, setAdPosition, setAdKey and setAdId. Every one of them writes placementId. The config has only a getter, so nothing outside the class can set it. The callers I am wiring up need more than that. ComponentManager's createSizedAdHolder and showAd assign request.config from Kotlin. Other callers name the placement setAdUnitId, or pass a page tag and an enabled flag.

I am following the pattern the class already uses. setAdUnitId becomes one more alias that writes placementId, not a separate field. Every holder, and the prepare gate keyed on request.placementId, keeps reading one value whichever name the caller used. I am adding setConfig so that Kotlin's property assignment resolves. tag and enabled become plain fields with a getter and setter. The tag's comment says the slot records it as the request's path. Whether the slot reads it yet still needs a look. enabled defaults to false, so any code that starts checking isEnabled must make sure callers set it. I am also updating the class comment to list the new alias.

A test should check three things: setAdUnitId and setAdId both end up in the same placementId, setConfig round-trips through getConfig, and tag and enabled keep what they are given.